Two problems on the mall home screens. When the seckill countdown screen is left to pay and then returned to, the seconds counter stays frozen instead of ticking on. In the home list, scrolling past the classify title at position 10 and back up can leave the group-booking title at position 2 with no "more" link. The countdown should keep running after the screen resumes, and every title except classify should always show its more icon and text, however the list has been scrolled.

Two separate causes. PageFragment calls shutdown on scheduledExecutorService in onPause. Opening PayActivity pauses the fragment, so the executor is gone by the time it resumes, and time_second_text never updates again. A shut-down executor cannot be restarted, and I probably create it only once, so stopping it on pause is wrong for a fragment that comes back. I'll move the shutdown to onDestroy, which matches the executor's real lifetime. Recreating the executor in onResume would also work, but it means more code for a timer that should simply run while the fragment exists.

The other cause is in HomeTitleHolder.bindType. It sets the background for positions 2, 6 and 10, and only position 10 hides iv_group_booking_more and tv_group_booking_more. No branch makes them visible again, so a holder recycled from 10 carries the hidden state to whatever it binds next. I'll make both views visible at the start of every bind and let the position-10 branch hide them again. That is simpler and harder to break than adding a visible call to each other branch, and it covers the positions that have no branch too. The class comment needs to say this.

For tests in MallJobsTest: after the payment is cancelled, resume the host and wait until time_second_text shows something different from what it showed. For the list, add FindFragment to MainActivity in landscape, scroll home_recycle_view down until the last attached child is adapter position 23, so the early titles have gone through recycling. Then scroll back until position 2 has a holder again and assert its tv_group_booking_more is VISIBLE. The test file header should also mention the home list.